The route request handler no longer builds against the current base request handler and Kotlin version. The validator and empty result need to match the base class's property contract, the "most recently selected route" lookup uses a deprecated call, and persisting fetched routes goes through an unclearly named method. It should compile and store routes as before.

Right now RoutesRequestHandler keeps `validator` and `emptyResult` as private vals and exposes them through `getValidator()` and `getEmptyResult()` overrides. The base handler probably now declares these as abstract properties, so the getter overrides no longer fit. I will make the two fields `override val` and drop the getters rather than keep both forms, which would clash on the same JVM names. The values stay the same: a fresh `RealmUserRoutesValidator` and an empty `RealmUserRoutes`. The previous-selection lookup uses `maxBy`, which newer Kotlin deprecates. `maxByOrNull` behaves the same here. When no route has a `selectionDate` other than `INVALID_LONG`, it gives null, the `sr?.let` is skipped, and `routeId` stays null, as the comment describes.

The save step calls `it.a(requestResults)` inside `executeAsync`, and what `a` does is unclear. The intent is an upsert, so I will call `copyToRealmOrUpdate` directly. SurveysRequestHandler needs the same save fix and its renamed named arguments (`storeUid`, `categories`). Tests should check that the handler exposes the same validator and empty result, and that routes with no prior selection leave routeId null.